Keyboard-visibility detection and the keyboard-height sanity check misjudge activities whose soft input mode combines adjustResize with other flags, such as a stateHidden or stateAlwaysHidden flag. Such activities get the polling path rather than layout-driven updates, and in debug builds the height check throws even though the activity does resize. Only the adjust part of the mode should decide this.

Right now `onKeyboardShowChanged` picks the layout-listener path only when `softInputMode` equals `SOFT_INPUT_ADJUST_RESIZE` exactly. Otherwise it falls back to polling every `checkDelayMillis`. `checkCanDefineKeyboardHeight` makes the same exact comparison and throws a RuntimeException in debug mode when it fails. The soft input mode is a bit field, though. The adjust bits share the int with state bits and possibly other flags, so an activity declared with adjustResize plus a state flag yields a value that is not equal to the bare adjust constant. Both checks then wrongly treat it as non-resizing. The fix is to mask with `SOFT_INPUT_MASK_ADJUST` before comparing, in both places, and to import that constant. A bitwise test like `(mode and ADJUST_RESIZE) != 0` would be wrong, because the adjust values are an enumeration inside the mask rather than independent flags. Masking first is the correct way to isolate them.

The null case in the debug check still throws, and behavior for pure adjustResize is unchanged. A test should check several combinations. With adjustResize plus a state flag, the listener path is chosen and no exception is raised. With adjustPan, or with unspecified plus the same state flag, polling is used and the debug check still throws.